After the device reboots, the large home-screen widgets lose their displayed content and show an empty or default layout. Only their two tap actions come back. After a reboot, the widgets should keep what they were showing and also respond to taps again.

In BootReceiver, after Widget.scheduleUpdates, I build a RemoteViews from R.layout.widget. It sets only two click handlers: text_day_of_week gets WidgetUpdater.createClickIntent and button_left gets Widget.createChangeIntent(context, -1). Then I pass it to widgetManager.updateAppWidget for allWidgetsIds. The comment itself says what goes wrong. updateAppWidget replaces each widget's views with this object, and the object holds no text, so the widget content is wiped until some later refresh fills it in again.

The smallest fix is partiallyUpdateAppWidget. It merges the click intents into the views the widget already has instead of replacing them. The other option is to rebuild the full view here, but that would copy the rendering logic that probably lives in WidgetUpdater. One edge case needs care. A partial update has no effect when the host holds no prior views for a widget, so the scheduled update still has to fill in content. A test should check that after boot the existing content stays in place and both click targets fire the right intents.